CompanyTipActivity still pulls its string helpers from the old `util` package, as top-level `getResString` and the `or` extension. Move it onto the shared `app.util4` helpers so the identification module stops depending on the old utilities. The activity must behave exactly as before.

Right now initView reads the "unifiedCreditCode" extra and passes it through the `or("")` extension from `util`, so a missing extra ends up as an empty string rather than null. It then sets the title with the top-level `getResString(this, R.string.company_auth_result_tip_11_str)`. Both helpers come from the old `util` package. The goal is for the module to stop using that package. Other callers across the module probably need the same switch, and that still needs a look.

I'm replacing them with `app.util4.orDefault` and `StringUtils.getResString`. This is only an import change plus a call-site swap, and the logic stays untouched. It's simpler than keeping wrappers or re-exporting the old names. The one thing that matters is that `orDefault("")` returns "" for a null extra just as `or("")` did. Otherwise creditCode could become null and change what gets sent to the company flow. The `activityType` default of 0 and the joinLayout/tipLayout choice stay as they are. A test should check that creditCode is empty when the extra is absent and that the title text still resolves to the same string resource.